The Robolectric keyboard tests, including the toolbar, clipboard history and custom phrase tests, each start a keyboard service but never tear it down. Its keyboards and views stay behind in process-wide state, so a service started later in the same process can find the previous service's objects. Each test should end the way the system ends a service, so the next test starts from clean keyboard state.

Right now the toolbar and clipboard history tests build a KeyboardDriver with a local `new KeyboardDriver().start()`, and nothing calls the service's onDestroy afterward. ImeKeyboardSwitch is a singleton that holds the keyboards and views built for a service's window. WxHldService's destroy path unsubscribes from events and calls onWindowHidden, but it probably never clears that switch. So a later service in the same JVM may reuse views tied to a dead window. The fix belongs in the service itself: when it is destroyed, it calls `ImeKeyboardSwitch.reset(true)`. That matches what the system does in production. The alternative, resetting the singleton from test code, would only hide the bug, and in production a recreated service would still pick up stale views.

On the test side, I move the driver into a field `d` and add an @After method that calls `d.service.onDestroy()`, as the system would. CustomPhraseTest already seems to hold `d` where its helpers can reach it, so it only needs the @After. If a test fails before `d` is assigned, the teardown throws a NullPointerException; I accept that for now. What a test should check is that a test run after another one builds fresh keyboards rather than inheriting the previous ones.